The retouch adjust panel's default options (brightness, contrast, saturation, sharpen, vignette) refer to their icons as compile-time drawable references. While those icon drawables are missing from the resources, the view does not build, and the rest of the app's build fails with it. The adjust panel should still build and run without them, showing the options without icons until the drawables are added.

Right now defaultOptions builds each Option from a label, an R.drawable reference such as ic_retouch_adjust_lightness, and a GPUImage filter. Each of those references needs the drawable to exist when the code compiles. Several other files are being brought into a compiling state at the same time, so I want this view to build even before the icons land. The fix I'm choosing is a small private helper that looks a drawable up by name with resources.getIdentifier against context.packageName. That call returns 0 when the resource is missing, and 0 is how Android represents "no resource". Deleting the icons or hard-coding 0 would throw away the intended names. The lookup keeps the names in place, and the icons appear on their own once the drawables are added.

The labels and the filter parameters stay exactly as they are. There is one edge case to check: whatever renders an Option has to handle an icon id of 0, for example by skipping setImageResource or not calling getDrawable with it, and I still need to confirm that. Name-based lookup also loses compile-time checking, so a typo would silently give no icon. A test should confirm that each option gets a non-zero id when its drawable exists and 0 when it is absent, without crashing.